In the profile replies list, each portal row's date label is always blank. It should show the date the item was created, as the item's model provides it. Without the date, users cannot tell when a reply or topic was posted.

Today the binding implementation for the replies portal row checks dirty mask 5. That mask is bit 1 plus the full-rebind bit 4 that invalidateAll sets. When either bit is set, it assigns an empty string to the text, so the date view never shows model data, even after setModel and executePendingBindings. The fix is to read mModel.getDateCreated() in that branch and fall back to null when no model is set. I keep the existing mask and flag structure instead of adding a new dirty bit. Bit 1 already covers the model, and the full-rebind value of 4 sits inside mask 5, so both paths refresh the date. The comments about the header text also need updating to say date text.

For the test, I add a case to BindingLayoutsTest that inflates ItemProfileRepliesPortalBinding. It sets a Histories whose date field is "12 Mart 2026", runs pending bindings, and checks that textDate reads exactly that string. That pins the model-to-view path. The existing inflate-everything test covers the null-model case, where the text stays null.